The string-reading methods in the message validator hard-code the size of the two-byte length prefix that comes before every string as a bare literal 2. It is repeated across every overload: the bounds checks, the start of the text, the saved offset, the copy size and length, and the offset advance. That makes the code hard to read and easy to break if one spot is missed or edited. I want every one of these places to use a single shared, named definition of the header size. Parsing behaviour must stay exactly the same.

Every validateString and validateStringCopy overload follows the same pattern. It first checks that offset - initialOffset + 2 does not exceed length, so the header fits. It reads the length little-endian at offset. It checks again with the string length added. It builds the String starting at offset + 2. Some overloads save offset + 2 into savedOffset. All of them advance offset by 2 + validateStringLength. The copy variants also reject a copySize smaller than 2 + the length, copy 2 + the length bytes starting at the header, and report that same sum in copyLength. The range-checking variants index each character at i + offset + 2. The StringBuilder variant starts its loop at offset + 2.

Each of these 2s means "size of the length header", but nothing in the code says so except a couple of comments about the two-byte header. A reader has to work out that every 2 is the same quantity and not, say, an alignment value or a terminator. A future edit could easily update some sites and miss others. The header size is also a fact about the wire format that the writing side must agree with, so it belongs in one named place and not scattered as literals.

My plan is a mechanical substitution. Every 2 that stands for the header size becomes STRING_LENGTH_SIZE, and nothing else changes. The structure of the code suggests a bigger option: fold the duplicated bounds-check, read, check and advance sequence into one private helper used by all six overloads. That would cut duplication further, but it changes control flow across many public entry points at once and is harder to review. Swapping the literal for a constant is trivially checkable line by line, and it leaves room for a helper later. Since no other file changes with this, I expect STRING_LENGTH_SIZE is already visible here, probably from MessageHandler or elsewhere in this class. I still need to confirm where it is declared and that its value is 2, because any other value would silently change every bounds check and offset.

The care needed is in completeness and in not over-replacing. The header-fit check, the header-plus-body check, the String start offset, savedOffset, the range-check index, the StringBuilder start index, the copySize check, the arraycopy length, copyLength and the offset advance all have to move together. If one is missed, the stored length and the bytes consumed would drift apart. The arraycopy source stays at offset, not offset + header, because the copy deliberately includes the header. That must stay as it is. The comments describing a "two-byte" header remain accurate as long as the constant is 2, so I can leave them.

Nothing else in the methods needs to change. The little-endian length read, the exception status codes and the String construction all stay as they are. I still need to check whether other parts of this class, or the matching writer, use a literal 2 for the same header. If so, they should probably move to the same constant in a follow-up so both sides share one definition.

Tests should pin down the current behaviour so the substitution is provably neutral. For a well-formed string, the returned text is right, savedOffset points at the first character byte, and offset advances by the length plus the header. copyLength reports the length plus the header, and the copied bytes begin with the length prefix. A buffer too short for the header, or for the declared body, throws STATUS_CODE_INVALID_PARAMETER. A nonzero copySize smaller than the header plus the body is rejected. An out-of-range character in the range variants throws STATUS_CODE_OUT_OF_RANGE.